The overall value view's sign-change panel and its editor still take raw measure lists and the view context. The sign checks should consider the whole view state, so the panel shows or hides correctly, and the editor should bind to the view's controller.

Right now bindModel hands the ViewContext to editor.setViewModel. The update path then asks PosNegMeasureUtils.hasSignedMeasure and findAbsValue using only viewState.measures and the data source. Those two results feed isSignChanged, and that already takes the full viewState, and the panel's visibility follows from it. If the signed and absolute checks only see the measure list, they probably miss whatever else in the state matters to them. I intend to pass the whole viewState to both helpers so they see the same input as isSignChanged. I also plan to give the editor the controller rather than the context, which probably goes with a changed setViewModel signature.

Other parts must change too. The PosNegMeasureUtils helpers need new parameter types, any other callers of those helpers need to be updated, and the editor's setViewModel has to accept the controller. I still need to confirm that controller is set before bindModel runs. A test should check that panel visibility follows the viewState, both when the sign changes and when it does not.